Tapping a notification to mark it read does not work: the request never reaches the server in a normal way, and the app can hang or crash. Marking one notification read should send a single request, and still queue the action when offline, like the other actions do.

In the repository, markNotificationRead passes queueable an action lambda that calls markNotificationRead(id) again. That name resolves back to the same repository method, not the API, so each run re-enters queueable. This probably keeps recursing until the stack or the queue gives out, and api.markNotificationRead is never reached. The neighbouring markAllNotificationsRead avoids this by delegating to its own action object. For a single-id call, I don't need a new class. Wrapping api.markNotificationRead(id) in callOk gives the same Result<Unit> shape the lambda already returns. The queue type "notification_read", the label, the "{}" payload and the id argument stay as they are.

I still need to check whether the offline replay path for "notification_read" entries calls this repository method or the API directly. If it calls the method, replay could hit the same loop. A test should check three things. One call to markNotificationRead produces exactly one API request. A success returns Unit. A network failure queues one "notification_read" entry carrying the id, with no repeated calls.